When a cart response comes back with resultCode "0000" but its result has no "errors" key, the cart handlers fail as if the call went wrong. A missing error list should mean "no item errors", so the success path still runs.

In two places the presenter reads the success payload's result and parses errors with jsonObject.getString("errors") into a List<ErrorPo> through Gson. getString throws a JSONException when the key is absent. The comment above the first site says that this ends as false with null, so a successful response that simply leaves out errors is treated as a failure. The second site, which also reads an optional num, has the same problem. The fix is to read the key with optString("errors", null). A missing key then gives null, and Gson turns a null string into a null list. That lets the later code treat the case as "no errors", probably through a null-or-empty check like the one the add-to-cart handler in the merchant presenter uses. That presenter gets the same change, so the three handlers read errors the same way.

I prefer this to wrapping each call in a has("errors") guard. It is one expression per site and keeps the parse unchanged for real arrays. I still need to check that the code after each parse does not dereference errorPos without a null check. An explicit JSON null value probably stringifies to "null", which Gson also parses to null. Tests should cover a "0000" response with no errors key taking the success path, an empty array, and a non-empty array still reporting the errors.